FRBaseActivity holds several single-use local variables. A thread object is stored in a local and started on the next line, both when cropping and when clearing old files. This adds noise without adding meaning. The wanted outcome is tighter code with the same behaviour, so these spots read more easily and match the cleanup being done across the SDK glue classes.

In the message handler, the album-select branch and the camera-snap branch each declare a local Thread cropThread, assign a new CropThread to it and call start on the next line. The local is never used again. checkOldFiles does the same with an anonymous Thread subclass whose run calls UtilsHelper.removeDirectory on the FanrenRes folder under the SD path. I'll construct and start each thread in one expression. Nothing is joined, stored or compared later, so dropping the reference loses nothing. The dialog show, the sCropUri handling and the comment on the start call all stay.

I'm not moving to a Runnable or an executor. That would change how the threads are created, and this is a readability pass only. Other classes are getting the matching cleanup, with e.getMessage() inlined into ShowMessage and String.valueOf removed. No behaviour changes, so a test only needs to pin that the crop thread still starts after the dialog appears on both branches, and that checkOldFiles still returns without waiting for the deletion.